In a live room, a listener currently sees only the room header and the chat. There is no row of seats, no way to call in, and nothing happens when the host answers a call. Listeners need to see the host's seats and to ask to come on. When the host takes their call, their voice should start. When the host rejects or ends the call, their voice should stop and their seat should be freed. The room's screens should also be listening before the user joins, so early call messages are not missed.

Right now `onViewCreated` in the listener fragment does little. It leaves any other joined room, then calls `mLiveManager.joinRoom(mRoom)` and `showRoom`, wires up `showChat` with the @-mention callback, and ends with `finishWhenLeft`. The listener gets no seat view, no call entry point, and no handler for IM traffic about calls. Whatever the host does with a call request therefore never reaches this screen. There is also an ordering problem: the room is joined before chat is set up, so anything delivered right after joining can arrive before the screen is ready to receive it.

The host side is getting a seat row of its own, `BroadcasterMultiHostFragment`, plus a call list. The listener needs the matching half. I'll inject a `RoomMultiHostAdapter` and give it `mRoom`. I'll put a horizontal `RecyclerView` into the `seats` FrameLayout and call `showCallBall(view)` so the listener has a way to call in. I could reuse the broadcaster's seat fragment here, but it fills seats from `MultiHostChangedEvent` on the RxEventBus. Those events are probably driven by the host's call-list adapter, which a listener doesn't have. A plain RecyclerView with the room adapter seems the better fit, though how `RoomMultiHostAdapter` fills its seats still needs a look.

For the host's answer, I'll register a handler through `onRoomEvents` with an `EventHandlerCallback`. That is now a class, so I'll construct it with `()`, the same way the call-list adapter does. The handler only reacts to a `MessageEvent<*>` whose content is a `CallContent` and whose sender uid equals `mRoom.userInfo.uid`, so call messages from anyone but the host are ignored. `handleIMEvent` returns true in every case.

`onCallAnswered` looks up the seat holding the current account, using `mRootStore.getAccount().uid`. If no seat holds this user, it does nothing. Status 2 means the host took the call: I store the content on the seat and call `mLiveManager.startCall()`. Status 3 (rejected) and status 4 (ended) clear the seat's user and call content and call `stopCall()`. Any other status leaves the seat as it is, but the adapter is still refreshed. Then I move `joinRoom` and `showRoom` after all of this setup, just before `finishWhenLeft`, to match how the broadcaster fragment now orders things. This screen's work is done in `onViewCreated` and `onCallAnswered`, though `startCall` and `stopCall` on the live manager still need a look.

A test should check four things. A status-2 `CallContent` from the host, received while this user holds a seat, sets that seat's `callContent` and starts the call. Statuses 3 and 4 empty the seat and stop the call. The same message from a non-host sender changes nothing. Finally, the event handler and the seat adapter must be in place before `joinRoom` is called, so a message arriving right after joining is handled.